The resource-lookup helper is imported from several different packages across the UI code, so screens may use inconsistent copies. Everything should use one shared helper. Also, the set-password screen's title bar should sit first in its root layout, not after existing content.

Classes across the account, fast-pay and dialog code each import ResourceUtils from a different place: com.fentenix.ui.res, com.fentenix.ui.util, com.fentenix.ui.resource, and com.ralsavel.sdk.utils. I am pointing all of them at com.ralsavel.sdk.util.ResourceUtils. Only the import changes; the getLayout calls stay the same. That assumes the shared class offers the same lookup methods, and I still need to check that. The other copies may then go unused, and I should look at whether anything still depends on them.

In RegSetPwdActivity.initViews, calling inflate with rootLayout as the root attaches the title bar as the last child of rootLayout. It also returns rootLayout itself, not the bar. So TitleBarManageOpenID receives the whole root, and the bar lands after the existing content. I will inflate with attachToRoot false, so rootLayout still supplies the layout params, and then call addView at index 0. The bar becomes the first child, and titleBarView is the bar itself. A test should check that child 0 of rootLayout is the title bar, that the titles are set on it, and that the resource lookups resolve through the new import.